A history row inflated as a plain view cannot be turned into its binding afterwards: binding it from the view's root tag does not produce an ItemHistoryBinding, and looking up the name of binding variable id 1 gives nothing back. Both should work, for history rows and queue rows alike, so that any code binding an already-inflated row gets a working binding.

Right now the binder mapper's getLayoutId returns 0 for every tag, and convertBrIdToString returns null for every id. So when DataBindingUtil.bind is handed a view inflated by a plain LayoutInflater, the root tag never resolves to a layout and the binding is probably never created, even though getDataBinder itself knows the item_history and item_queue root tags. I'll map "layout/item_history_0" and "layout/item_queue_0" back to their layouts and keep 0 for any other tag. I'll name id 0 "_all" and id 1 "item", the one variable both bindings' setVariable accepts, and return null for any other id. I'm keeping the fix in the mapper rather than having callers always go through the generated inflate. The mapper is what the tag-based path in DataBindingUtil relies on, so fixing it there covers every caller.

While I'm in the generated bindings, the three-argument inflate in ItemHistoryBinding and ItemQueueBinding calls getDefaultComponent, throws the result away, and passes null. I'll pass the default component through instead. The test inflates item_history with LayoutInflater and asserts that DataBindingUtil.bind returns an ItemHistoryBinding. It also asserts that convertBrIdToString(1) is "item".